Every time the native interstitial reloads, it creates a fresh native ad loader and never frees the old one. The ad it loaded last time is never destroyed either. Repeated loads therefore leak loaders and native ads. Each reload should release the previous loader and ad, so memory and SDK resources don't pile up over a session.

At the moment, doLoad in NativeIntersAd declares a local MaxNativeAdLoader, sets its listeners and loads with it. The loader then goes out of scope. Nothing ever calls destroy on it. The nativeAd field stays set to the last loaded MaxAd and is never released through its loader. For that to be possible, the loader has to outlive doLoad. So I am promoting it to a field. On the next doLoad, I destroy the old nativeAd through the old loader (if there is one), clear the field, destroy the loader itself, and only then create the new loader.

This is safe because AdInst.load acts only from UNLOAD. By the time a new load starts, the previous ad has probably already been shown and dismissed. I'll leave a comment saying that. The first load has no loader, so it skips the cleanup. It's still worth checking that the nativeAd field is only ever assigned from this loader's callbacks. The mNativeAdView and root views probably also still hold on to the old ad.